The item-click handler that opens the washer-room chooser uses opaque parameter names such as `adapterview`, `i` and `l`. These make the code hard to follow. The listeners and callbacks around it should read clearly, with descriptive names, and keep exactly the same behaviour.

Right now `RoomItemClickListener.onItemClick` receives `(adapterview, view, i, l)`. It logs `i`, uses `i` to index `fragment.collectNodeList` for `room_id`, `room_name` and `id`, puts `tyep_id` as 1, and starts `ChooseWasherActivity`. Everything works; the problem is only readability. Renaming to the standard `parent`, `view`, `position`, `id` tells a reader at once that `position` indexes the list. This matches how the neighbouring washer listener and `NearbyWasherActivity` are being renamed in the same pass, and those files keep their behaviour too.

I am not changing any bundle keys or the logging, because the comment says the receiving activity looks up "tyep_id" by that exact spelling. The new `id` parameter does not shadow anything used in the body, since the `"id"` key is a string literal. No test needs new assertions. Any existing click test should still see the same extras for a given position.